Opening a circuit file goes wrong in two ways. First, frame power is switched on before the model is enabled. Second, a file whose contents do not deserialize to the expected types escapes the "Error Reading File" dialog. Loading should power up in a consistent order and report such files cleanly.

In the load path, after the circular-definition catch, the code calls Simulate.setFramePower( true ) and only then currentModel().setEnabled( true ). Anything that power-on triggers, such as a first propagation or repaint, probably runs against a model that is still disabled. Swapping the two calls so the model is enabled first is the simplest fix. The rest of that sequence, setTitle() and clearIdle(), stays as it is.

Lower down, the catch for IOException shows the "Error Reading File" dialog. A stream that reads fine but holds an object of the wrong type throws ClassCastException, which falls through that catch. I'll widen it to a multi-catch with ClassCastException so both cases get the same dialog and stack trace. The wrong-version handler above it stays separate. A test should load a file containing a foreign object and check that the dialog appears. It should also check that simulation still works after a normal load.